The address list screen no longer builds against the rest of the app. It still imports the image/user helper from an old package name. It also reads the member id and the API service through accessors that no longer exist, and it uses the result-provider type as if it were not generic. Sibling screens (mine tab, shop tab, add address, publish) have the same breakage. I want the address list to compile again and to keep its behaviour: listing addresses, deleting after confirmation, and reloading afterwards. It should use the same conventions as the other screens.

Today `loadAddresses` creates a fresh `MutableLiveData<BasicResultProvider>`, subscribes it, and runs a `RequestLaunch` that calls `deliverIndex` with `ImageUrls.memberId()` through the `api` property. The delete path opens a `TipDialog`. On confirm it posts `deliverSave` with `member_id`, `deltime` (current seconds) and the item `id`, then refetches the whole list. Both paths build a placeholder provider by reflecting on `ResultBean`'s no-arg constructor to carry loading and error state.

The problem is that these references have drifted from the project's current shape. The helper lives in `util`, not `utils`. The member id is read with `getUserId()`, and the other screens are moving from `getMemberId()` to it. The service is reached through `getApi()`. `BasicResultProvider` takes a type parameter, so in Kotlin the bare name is not a valid type. I could add shim aliases such as `memberId()` or an `api` property back into the base classes. That would hide the drift, though, and leave two spellings around. I would rather align this file with the neighbouring screens, which make the same moves.

For the provider type I use a star projection, `BasicResultProvider<*>`, rather than a concrete argument. The LiveData and the placeholder are shared plumbing that does not care what payload the response carries. The placeholder also comes from a reflective `ResultBean` constructor, where no payload type is meaningful. The `subscribe` helper probably expects exactly `MutableLiveData<BasicResultProvider<*>>`, which still needs a look. Writing to `msgBean.status` and `msgBean.loadingMsg` should still work under the star projection, assuming `msgBean` does not depend on the type parameter. The rest of the behaviour stays as it is: the `LOADING_NO` check, the seconds-based `deltime`, the param order in the `linkedMapOf`, and the reload after a delete.

The one semantic risk is `getUserId()`. It has to return the same member identifier the server expects under `member_id`, and I should confirm that in `ImageUrls` before relying on it. Other files change alongside: the mine tab uses `getImageUrl` for avatars, the shop tab reads `data` from the receiver instead of `it`, and the publish screen switches to `XXPermissions`. A test should check three things. First, that the list request sends the current user id. Second, that the delete request sends `member_id`, a seconds-precision `deltime` and the item id. Third, that a successful delete triggers a fresh `loadAddresses`, which replaces the rows rather than appending to them.